Two tests, FullscreenImageTest and PushMessagesTest, each build their own throwaway local HTTP server inline to serve a PNG for image loading. The copies are nearly identical. Both tests should get this from one shared place, so that changing how test images are served means a single edit.

Right now showsImageAndQueuesItsDownload creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/uploads/photo.png" that writes the camera.png bytes with a 200 status, then starts the server. The quiz push test in PushMessagesTest repeats the same steps for "/quiz.png". The test helper class Backend already exists, so it is the natural home for one static helper. It takes the path and the byte array, starts the server and hands it back. I keep the stop in each caller's try/finally rather than wrapping it in a Closeable, because both tests already own the server's lifetime and read its port.

The helper has to keep binding to 127.0.0.1 with port 0, since the tests build their URLs from getAddress().getPort(). Once the inline creation is gone, InetSocketAddress is probably unused in both test files, so that import goes. Backend then needs the HttpServer, IOException and InetSocketAddress imports. There is no new behaviour to test. The existing assertions that the image is shown and its download is queued, and that the quiz push shows its picture, should still pass unchanged.